The onboarding activities still reference the old analytics entry points (AnalyticsManager and EventLogger) and the old ScheduleDraft field names (selectedApps, difficulty). Those classes and fields now live under different names and packages elsewhere in the project. As a result these screens no longer compile against the rest of the codebase. The onboarding flow needs to build again and keep logging the same screen events. It also needs to keep recording the user's chosen apps and barrier difficulty into the draft schedule.

The app-selection screen currently imports AnalyticsManager from com.callaza.beta.manager and EventLogger from a5. In onCreate it logs "onboarding_select blocked apps screen" through both, and onResume logs "tutorial_select_distracting_apps". When the user finishes choosing, it replaces ScheduleDraft's selectedApps with the new package list. That replacement is what drops deselected apps. The analytics classes are now reached as Analytics in app.libversion and PurchaseAnalyticsHandler in dialogs. ScheduleDraft's fields have been renamed as well. The app list is now apps, and difficulty is now barrierDifficulty, which the barrier screen uses. So the fix is a straight rename. I keep every event string, every argument and the replace-not-merge assignment exactly as they are.

I am not adding a compatibility shim or a wrapper around the old names. The same pattern repeats across the goal, time, barrier, welcome, bad-news and redeem-code screens, so a direct rename keeps them consistent. The barrier screen also has to read apps when it builds the horizontal app list, and read and write barrierDifficulty. Other callers of the old fields or classes probably exist outside onboarding and still need a look. A test should check two things: that each screen still emits its existing event names unchanged, and that after app selection, ScheduleDraft.apps holds exactly the newly chosen packages, with deselected ones removed.